The test backend keeps its circle helpers in a class called Circles2Routes. The "2" in that name says nothing about what the class is for, so anyone writing or reading a test has to open it to find out. It seeds circles, their owners, admins, members and invitations, and reads back a circle's note and tags. I want it renamed to CircleMembersRoutes, and every test and the shared Host helper switched to that name. Circle and services tests should then read clearly, with no change in behaviour.

Today the circle tests reach the backend through static helpers on Circles2Routes. The tests call circle with a name, a note and tags, and get back an int id. They also call owner and admin to give a user a role, and members(fsId) to get a collection they add to or check with contains. invited lists who was invited. circleNote and circleTags read back what the settings screens saved. circleId looks a circle up by its name. CircleMembersTest leans on almost all of these: the most-active list, paging of members, the owner editing the note and labels, a member leaving, a refused note, and inviting a fan. Host uses circleId, owner and admin for its "article", "owner" and "admin" script verbs.

The trouble is only the name. "Circles2" looks like a second version of something, which helps nobody reading a test. Most of what the class offers is about a circle's membership and its settings, so CircleMembersRoutes describes it better. I am not changing any method name or signature. Callers keep the same calls and the same arguments; only the class they name changes.

I could keep the old class and add a thin alias under the new name. That would leave two names for one thing, and the old one would keep spreading into new tests. A plain rename across every caller is cleaner. The callers I know of are small and mechanical. Most tests import backend.Circles2Routes and use the short name. CircleFinderTest and Host write the fully qualified backend.Circles2Routes inline, so a change to the imports alone would miss them and the build would break. Both forms have to be found.

The new name does not fit everything perfectly. FamousDoctorsTest seeds entries through famousDoctor on the same class, and doctors are not circle members. It still compiles under the new name. Moving famousDoctor into a class of its own would be a separate change, and I leave it alone here. ServicesTest and MyInstitutionsTest also create circles through it, as institutions or operator circles, and they only need the rename too.

Beyond the tests, the backend class itself has to be renamed, file and declaration both. Anything that registers its routes or refers to it by name, such as a route table or a server setup, probably needs the same update. I still need to look at that, and I will grep the whole project for Circles2Routes, including strings and comments. A stale reflective or textual reference would not fail at compile time. I should also check whether Store or ServicesRoutes call into it.

For verification, no new test is needed, since behaviour must not change. The existing suites are the check. CircleMembersTest, CirclesFindTest, CircleFinderTest, FamousDoctorsTest, ServicesTest and MyInstitutionsTest, plus any script that drives Host's owner, admin or article verbs, should all pass as they did before. Some assertions pin the results exactly: the toasts "已退出圈子" and "只有圈主和管理员才能修改", the note and tag read-backs, and the membership checks. If any of them changes, the rename has touched more than the name.